The filter screen builds its category parameter against an older API. It still passes ignoreRequisites when flattening the category branch and sets field, isVisible, isEnabled and isChanged on the param. Both the flatten use case and FilterCategoryParam have since moved on, so this code must be updated to match for the filter screen to keep building.

Today the code takes only the first root of filter.categoriesTree and flattens it through getFlattenBranchOfCategoriesUseCase with ignoreRequisites = true. A null or empty tree gives an empty list. It then builds a FilterCategoryParam with nextId(), an empty string, the flattened list, field = "categories_tree" and the three visibility and state booleans. The flatten call now takes getTranslation instead of ignoreRequisites, so I pass getTranslation = true. FilterCategoryParam now takes kind and onFeed, so I pass kind = "categories_tree" and onFeed = true.

I keep the first-root-only rule and the empty-list fallback unchanged, because the comment above the code documents them. I drop isEnabled = true and isChanged = false with no replacement in the call. Whether the new param defaults them to the same values still needs a look. A test should confirm three things: a null tree gives an empty category list, only the first root gets flattened, and the resulting param carries "categories_tree" with onFeed set.